Several coroutine-facing classes take a project-local scope wrapper, CoroutineScopeHolder, instead of the standard kotlinx.coroutines scope type. Callers holding a real CoroutineScope cannot pass it straight in. The switch action, the launcher and the back-callback controller should accept a plain kotlinx CoroutineScope.

Today SwitchSupplier's case 26 casts its payload to CoroutineScopeHolder and passes its getCoroutineContext() to CoroutineContexts.forContext. CoroutineLauncher.launch and the BackCallbackController field and constructor take the same holder type. I could keep the holder and add adapters, but the class reads the way a CoroutineScope does: the test builds it as a lambda returning a Job. Using kotlinx.coroutines.CoroutineScope directly removes a parallel type. The cast in case 26 must change with the others. Otherwise a scope that launch now accepts would fail that cast whenever it is not also a holder.

What else has to change: CoroutineLauncher.launch's signature and BackCallbackController's scope field and constructor. While in that controller, I'll also swap the bare -2 and BufferOverflowPolicy.SUSPEND for Channel.BUFFERED and BufferOverflow.SUSPEND so the channel setup reads in standard terms. Whether ChannelFactory and any remaining users of CoroutineScopeHolder compile against the new types still needs a look. The SwitchSupplier test should build a CoroutineScope lambda returning a Job and assert that case 26 hands back that same job.